On the profile screen, the secondary click beside the photo's line does nothing. Riders expect it to let them take a new profile picture, have it uploaded, and then see the server's copy of that photo on their profile.

ProfileActions collects the view model's events and maps each ProfileAction kind to a route: kind 1 goes to logout, 0 to account deletion, 7 to the language screen. Every other kind, including 5 (secondary), falls into the else branch, yields null, and nothing happens. What is missing is a way to capture the picture and a view model call that uploads it. I am adding uploadPhoto(file) to ProfileViewModel. It launches through the profile request runner and stores the result of ProfilePhotoState.process in profileRepository.avatar, so the screen shows the server's photo.

In the composable I need LocalContext so the picture can go to a file in cacheDir named "profile.jpg". Kind 5 then takes the picture with camera.ImageCapture and passes the file to uploadPhoto. The branch has to evaluate to null so that the navigate call after the when is skipped. Reusing the same cache file name means each new shot overwrites the last one. My guess is that takePicture suspends, which would fit inside the collect, but I should check that. The test clicks "profile.secondary" and waits until a stored user has an avatarUrl starting with "avatars/". It then checks that this URL appears on the screen.